The video ad binder no longer builds. It calls shared ad-helper methods under names that the project's helper class does not have, and other ad listeners call the same helpers under yet other names. It also refers to the ad view holder's frames by names that probably no longer match the holder. I want the binder to use the one shared helper class and the holder's current frame names. Native ads should show in the video list exactly as they do today. One consistent set of names across all ad binders and listeners matters so the project compiles and stays maintainable.

When a native ad loads, VideoAdBinder does the following. If the holder's small frame is GONE, it makes that frame VISIBLE and hides the big frame. It then inflates native_google_item with no parent and registers the icon, headline, body and media views, followed by the media and call-to-action views. If the ad has no icon (`c` is null), it hides the icon view; otherwise it sets the icon drawable. It then sets the headline, handles the body, calls setNativeAd, and clears the frame with removeAllViews before adding the new view. None of that logic is wrong. The trouble is naming. The binder calls bindAdViews, bindMediaAndCallToAction, setIcon and setHeadlineGetBody. Other callers use showIconImage, setIconAndShow and setHeadlineAndGetBody. The shared util.AppUtils settles on one set: findMediaView, bindNativeAdViews, loadAdIcon and bindHeadline.

I'll point every call in this binder at those names and keep the arguments exactly as they are. Each helper does the same work as the call it replaces: register the views and return the media view, register media and call-to-action, set the drawable and apply the visibility, set the headline and return a value. I could add aliases in AppUtils under the old names instead, but that would keep several names for one job, and that is the mess I'm removing. Holder access also moves from smallAdFrame and bigAdFrame to placeFrame and bigFrame. The AdViewHolder in WpVideoFragment still needs a look to confirm it declares those field names.

Some behaviour has to stay as it is. The frame toggle only happens when the frame is GONE, so a frame that is INVISIBLE stays untouched. The bindHeadline helper returns the ad's body text, not the headline, so the binder's local variable called headline actually holds the body, and the null check that decides how the body view is shown keeps working as before. Clearing the frame before adding still matters: reloading an ad must leave one child, not stack two.

ImageAdBinder gets the same helper renames, the banner and main listeners move to loadAdIcon, and NativeAdLoadedListener moves to loadAdIcon and bindHeadline. Any remaining callers of the old names still need checking. A test should confirm that binding an ad with no icon leaves the icon view GONE. It should also confirm that a GONE place frame becomes VISIBLE while the big frame becomes GONE, and that binding twice leaves exactly one child in the place frame. Beyond that, the project must compile with no leftover references to the old names.